Several test classes each repeat the same sign-in steps: open LoginActivity, type "teacher" and "123456", tap the sign-in button and wait for the launcher to finish. This duplication should go, so that the sign-in flow is written once and every test signs in the same way.

In UpdateCheckTest, signInWithAutoUpdate builds LoginActivity by hand. It fills txt_username and txt_password, clicks btn_login and waits on login::isFinishing. It then uses the finished LoginActivity's next started intent to build MainActivity. TrackerTest, LoginSettingTest, EvaluationScreenTest, UserSettingTest and PageTest's openMain all hold near-copies of these steps. I am moving them into AppTest as a signIn(user, password) that only types and taps, plus a signInTeacher that also waits for finishing.

I keep the two apart because UserSettingTest's wrong-password check must not block on finishing. It waits until finishing or a toast instead, so its private helper becomes signInAndWait to avoid clashing with the inherited name. The LoginActivity returned here must still be the same instance, because shadowOf(login).getNextStartedActivity() reads from it. With this, UpdateCheckTest no longer needs the EditText import. Behaviour should stay the same, so the existing tests passing unchanged is the real check.